The helper that reads and saves named text files in the app's private files folder still depends on Apache Commons IO, while the rest of the app has its own file utilities. I want it to stop relying on that library, and callers should see no difference in behaviour.

Today readPairsData builds a File under context.getFilesDir(), returns null if it is not a regular file, and otherwise reads it as UTF-8 through org.apache.commons.io.FileUtils, printing and swallowing any IOException. savePairsData writes the string as UTF-8 the same way, overwriting the file. Keeping a second file library around just for these two one-liners is the only reason this class needs commons-io, so I'll delegate to com.zalrezo.util.FileUtils instead. readFileContent takes the path, and writeFile takes the path, the data and append=false, so a save still replaces the file.

The callers rely on a contract that must survive. readPairsData has to return null when nothing was saved under the name, and neither method may throw. I still need to check how readFileContent treats a missing file and I/O errors, and whether both helpers use UTF-8 rather than the platform default. A test should save non-ASCII text, read it back, save again to confirm the old content is overwritten, and read an unknown name to get null. Once no other code uses commons-io, the dependency can probably be dropped.